In the share-wallet ticket list, row and seat values that merely contain a zero, such as "10" or "20", are shown as "-" instead of their real number. Only a blank label or a label that is exactly "0" should show "-". Separately, a ticket of the type that reads sub-event details crashes the list when it has no sub-events, because the first entry is fetched unconditionally. Such tickets should instead render with the date, title, guest team and guest logo left empty. That matches how the type 4 layout already behaves.

The adapter sets txtReiheValue and txtSitzValue with the test "blank, or rowLabel/seatLabel contains '0'". The comment above it even says that "0" and "10" both display as "-". Any label with a zero digit anywhere, including 10, 20, 101 and "A0", is therefore hidden. The real intent is probably that a zero value means "no row/seat assigned". The right test is an exact equality with "0", not a substring search. The current code also uses `!!` after the null check. It is not needed once I compare with `==`, because that comparison is null-safe on the nullable string.

I am sticking with exact equality and not trimming or parsing the label as a number. Parsing would also turn "00" into "-", but nothing in the code points to such labels. Keeping it to exactly "0" is the smallest correction. A label like " 0" with spaces will still display as is. That seems acceptable, and I'll mention it as an edge case rather than widen the rule. The comment needs rewriting to say that only exactly "0" becomes "-" and that "10" stays.

The second problem is in the branch that fills parkingSlotValue, parkingSlotTitle, parkingSlotNew and thirdIcon from eventDataSubEvent?.get(0). The `?.` only guards a null list. An empty list throws at get(0), and the existing comment admits this while noting that type 4 already uses getOrNull. I'll switch all four reads to getOrNull(0) so an empty list behaves like a null one. parkingSlotValue's let block is skipped, so the text is set to null and ends up empty. The title gets null and parkingSlotNew falls back to "". b_2.y is called with a null logo, and given the default drawable argument it probably shows club_logo_default_green, though I should confirm that in b_2.y. I could cache the first sub-event in a local, but matching the type 4 style keeps the two branches consistent.

For tests I want to pin down several cases. Row and seat labels "0", "", null, "10" and "5" should yield "-", "-", "-", "10" and "5". An item whose eventDataSubEvent is empty should bind without throwing and leave the three text fields empty. An item with one sub-event should still show its formatted date, title and guest name.